The entity definition code, and similar view-object, query-collection and SQL-builder code, is full of explicit casts that do nothing. Examples are casting the result of createBlankInstance or findByPrimaryKey to EntityImpl, casting an entity cache lookup, and casting elements of mPrimaryKeys to AttributeDefImpl, when these expressions already have those types. The casts clutter the code, draw compiler and IDE warnings, and hide where real type conversions happen. I want them gone everywhere with no change in behavior.

Right now EntityDefImpl casts to EntityImpl or AttributeDefImpl in several places where the expression is probably already that type. These are createBlankInstance inside the row-creation try block, entities.get(key) in findByPrimaryKey, elements of mPrimaryKeys in the retrieved-on-insert loop, and eo.getEntityDef().findByPrimaryKey in the duplicate-key check. findByPrimaryKey is declared in this class to return EntityImpl, so that cast is plainly redundant. For the others I infer from the cleanup that createBlankInstance, the EntityCache lookup and the mPrimaryKeys array already carry the narrower types. I still need to check each declaration before dropping its cast. If any of them returns a supertype, removing the cast turns a compile-time-accepted downcast into a compile error. I should not widen signatures just to make that go away.

I remove only the casts and leave the logic alone. The same cleanup applies to callers in other classes, such as QueryCollection's findByPrimaryKey and getEntity uses, ViewRowCache, EntityImpl's primary-key access, ViewObjectImpl's arrays, and OracleSQLBuilderImpl. I keep the scope limited to casts the compiler proves are redundant.

One edge case: removing a redundant cast never changes overload resolution as long as the static type is already identical. Where a cast was upcasting to Object, as in the setWhereClauseParam argument, I should confirm no overload is chosen differently. A successful compile, plus the existing entity lookup and duplicate-key tests passing unchanged, is the real check. No new test is needed because behavior is unchanged.